The chat bottom sheet misbehaves around live messages. When two messages arrive in quick succession, one can vanish from the list. A chat opened with no messages never receives new ones live, because nothing is listening until a page has loaded. The unread badge also counts messages that were never shown, such as duplicates, so loading an older page can bump it. The wanted outcome: every live message appears exactly once, empty chats are live from the moment they open, and the badge counts only messages actually added.

Right now every list update in the fragment starts from chatAdapter.currentList: the page collector prepends the reversed batch to it, addMessageToAdapter appends to it, and handleNewMessages appends to it. But currentList only reflects a submission once the adapter's asynchronous diff has finished. If a second update arrives before the first diff lands, such as two messages written together or a page followed closely by a live message, the second copy is built from the stale list and the submission overwrites the first item. That is how a message goes missing.

The fix I want is to keep my own record of the last list I submitted, a private messages field, and build every new list from it. I assign it right before each submitList, so the next update always sees the previous one even if the diff is still running. Waiting on submitList's commit callback would also work, but it means queuing updates. A plain field is simpler and keeps the existing control flow.

The second issue is the live listener. The page collector only calls listenForMessages when actualLastLocalMessage is non-null, and the view model's listenForMessages also does nothing without it. An empty chat therefore never goes live. In the view model I'll record when the chat opened and fall back to that timestamp when nothing has loaded. Then the fragment can call listenForMessages after every page without the null guard. The comment should describe that it is re-attached after each page.

Re-attaching after each page probably means the listener can re-deliver messages that are already in the list. handleNewMessages currently drops duplicates correctly, but its else branch increments the new-messages counter and shows the down arrow for anything that isn't the user's own, including null and rejected duplicates. Loading an older page could therefore raise the badge. I'll compute whether the message was actually added, submit only in that case, and gate the increment on it. The sender's own message still scrolls to the bottom and resets the counter whether or not it was added. addMessageToAdapter keeps resubmitting even when nothing is added, but it should also update messages so the field stays in step.

Tests should cover these points. With 60 messages the first page shows 50. A live message from another user appears, counts as 1, and clears when the arrow is tapped. Scrolling to the top loads the remaining 10 and leaves the badge hidden. Two messages written back to back both appear, in order, and count as 2. After the sheet pauses, nothing more arrives. A separate case is a chat that starts empty: after the user sends a message, another user's message should still arrive live.